The shared resource accessor is moving from the `com.prilaren.res` package to `com.prilaren.resources`. Its nested groups are also changing from capitalized names (`Layout`, `Id`) to lowercase names (`layout`, `id`). Code that still uses the old package and names will not compile. The option list adapter, and other callers across the project, need to build against the new location and naming.

`OptionAdapter` currently imports `AppResources` from `com.prilaren.res`. It inflates `AppResources.Layout.item_option_question` in `onCreateViewHolder`. `OptionHolder` looks up `AppResources.Id.tv_content` and `AppResources.Id.cb_select`. Once the accessor lives in `com.prilaren.resources` and exposes lowercase `layout` and `id` groups, all four references break. I'll switch the import and rename the nested group references.

The resource names themselves stay the same, so the inflated layout and the bound views are unchanged. I could keep a shim class under the old package, but that would leave two parallel ways to reach resources. Updating every caller directly keeps one source of truth. The same import edit applies to the chat bubble frame, `DebugMenuDialog`, and probably more files. I'll search the project for any remaining `com.prilaren.res.` references and for `.Layout.` or `.Id.` uses of `AppResources`. The build is the main check. A simple UI test that inflates an option row and finds both views would also confirm the IDs still resolve.